The comments in SearchFieldBinding point to things a reader cannot find. They say "X", "N", "S" and "n" where they mean the real methods: the field-change dispatcher, the pending-bindings check, invalidateAll and executeBindings. Two comments also point to bare line numbers, 730 and 733, which do not lead anywhere useful and go stale whenever the file changes. Every such reference should name the method it means, so that the notes about dirty-flag bits, observable slots and the order of writes can be checked against the code. Behaviour must stay exactly as it is.

SearchFieldBinding keeps a dirty-flag scheme in mDirtyFlags. Bits 0x1 to 0x80 are observable slots 0 to 7, 0x100 marks a new model and 0x200 a full rebind. The comments around it explain several things. The field starts at -1 so that pending work is reported at once. invalidateAll narrows it to 0x200 alone. Every mask tested in the bind pass, from 0x300 up to 0x3ff, includes 0x200. updateRegistration(0, …) pairs with case 0 of the change dispatcher. setModel writes mModel before it sets the dirty bit. These notes are the only real guide to how the bits fit together, but they name their targets as X, N, S and n. None of those identifiers exists in the class. A reader cannot follow them, and a search finds nothing.

The comments are right about the logic. The problem is that the names are wrong. One comment in the same file already says "case 1 in onFieldChange", so X must mean onFieldChange. N is the method that returns true while mDirtyFlags is nonzero, which is hasPendingBindings. S is the method that sets 0x200, which is invalidateAll. n is the pass that reads the flags and tests 0x300, 0x301, 0x302 and the rest, which is executeBindings. I plan to swap each placeholder for the real method name and change nothing else, so the numbers and masks stay exactly as they are.

The line references need different handling. "the setText at 730" and "runs before 733" point to positions in the file, and those go stale with any edit. The setText belongs to the 0x302 block near the end of executeBindings. The 733 reference means the point where the text watcher and the inverse listener are attached. I will describe these by what they are, "the setText below" and "setTextWatcher below". I still need to confirm that the watcher call is named setTextWatcher and that it really comes after the 0x302 setText block. The comment's claim is that on a full rebind the initial text is written before the watcher exists, and that claim depends on this order. If the order were reversed, the comment would state something false.

I could also rename fields or add constants for the masks, such as a FULL_REBIND constant. I am not doing that. The slot counts and masks have to stay in step with the superclass constructor's count of 8 and with the case labels, and adding named constants in one class would create a second convention. The sibling bindings are being fixed the same way: JobDetailBinding, ToolbarScrollBinding, SurveyReportCardBindingImpl and FeedbackFormBinding get real method names in their comments too. Fixing only the comments keeps this pass small and easy to review.

The main risk is putting in a name that is almost right. For each comment I will check that the method it now names actually does what the comment says. hasPendingBindings has to return true while mDirtyFlags != 0. invalidateAll has to assign 0x200L. The constructor's last call has to be invalidateAll. setModel has to assign mModel before it enters the synchronized block. The comment on the super call says 8 must match cases 0 to 7 in onFieldChange. That holds only if the dispatcher really handles eight cases, and I should look at it rather than assume.

Only comments change here, so no behaviour should move. The existing binding tests, or a build at minimum, should pass unchanged. A check worth keeping is that no comment in this class still refers to a single-letter method name or a bare line number. If someone later renames a method, that check would also catch the comment that now points to nothing.